The restart confirmation callback still expects the old in-house dialog result type. The app now builds its confirmation dialogs with Material Dialogs, so the callback's argument no longer matches and confirming would fail. Confirming a restart should schedule the host restart as it did before.

RestartAction is a Function1 lambda. Its invoke casts its argument to DialogResult for the non-null check. Then it posts a runnable built from host, androidx.activity.b_2 with mode 4, to the main handler with a 200 ms delay. The dialogs are moving to com.afollestad.materialdialogs.MaterialDialog. With that library, the positive-button callback receives the MaterialDialog itself, as in the new drawer listener that passes LogoutAction to positiveButton. The old cast would then throw a ClassCastException before the restart runs.

I could drop the cast, but I'd rather mirror LogoutAction, which gets the same two-line switch, and keep the typed not-null check. I only change the import and the cast type. The delayed restart stays exactly as it is. Whoever wires RestartAction into a dialog probably needs a look as well.

A test should invoke RestartAction with a MaterialDialog and check that nothing is thrown and that one task is posted with the 200 ms delay.